The first-run flow tests are brittle. Wherever the splash screen, the offline and paid paths and the language screen check which screen opens next, they read the raw next started intent. If the system permission request is recorded first, the check either fails on a null or crashes on an intent with no component. Only the onboarding checks skip that request today. I want every "what opens next" check to ignore permission requests. I also want the onboarding test to confirm that the first page shows the app name and not a loading message, and the helpers to stay short and readable.

Today the flow test has two ways of asking what opened next. The onboarding checks use nextScreen, which keeps calling getNextStartedActivity until it finds an intent with a component, and so steps past the system permission request. Everything else reads the raw intent. That covers waitForNext for the splash-to-language step, the later and offline splash countdowns, the paid splash, and the language screen's select and back paths. These pass the intent to className, which calls getComponent().getClassName() without a null check on the component. A permission intent arriving first in those places would throw, or give a null where a class name is expected.

The fix is to route every check through one place. nextScreen becomes the only reader of started activities and returns a class name or null. waitForNext then returns a String. It keeps the same shape: sleep 50 ms, idle 1 s, ask nextScreen, and stop as soon as it gets an answer or the second count runs out. The loop condition does the stopping, so there is no early return. className is no longer needed. I also add MAIN, LANGUAGE and ONBOARDING constants so the assertions read as screen names. An alternative would be to put a null-component guard inside className and keep the raw reads. I reject it, because a raw read that hits the permission intent would then return null, and that null could stand for a missing launch. The assertNull checks, such as the one after idle(8500) on the later splash, would pass for the wrong reason.

The view helpers are also spread out: findAll collects views by id, and collect/visibleTexts walk again for texts. I fold them into one visible walk. It skips any subtree that is not VISIBLE and returns every view it reaches. The language rows and visibleTexts both filter that list. There are two behaviour shifts to keep in mind. First, rows now counts only visible layoutBtn views. That fits the check better, but the count of 15 has to hold with visibility taken into account. Second, visibleTexts now includes empty TextView texts, which collect used to drop. The "English" assertion on the first row's first text depends on no empty TextView coming before the name in that row layout, so I still need to check that.

For onboarding, the test should pin down what the first page shows and not only how it moves between pages. With the decor view's visible texts, I assert that the app name string appears and that the loading string does not. That catches a first page stuck on a placeholder. While I add per-page content checks I print each page's visible texts, so I can see what the later pages hold.

Other tests change around the same time. BatteryScreensTest now resets MyApplication.appOpenAdBlocked to false before each settings button click, then asserts that the click sets it again. ServicesTest drops some resets in its setup and gains small helpers. Neither affects this file's helpers, but the appOpenAdBlocked flag is shared state. I would like to confirm that the app-open ad test here does not depend on whatever value an earlier test leaves behind.

What the tests should pin down: the splash reaches the language screen within the wait on a first run. A returning user sees nothing at 8.5 s and sees MainActivity after a further second. Offline reaches MainActivity after 2.5 s plus a second, and paid reaches it at once. Select and back on the language screen open onboarding. All of these hold even when a permission request is recorded ahead of the real navigation.